Several files import Room's RoomSQLiteQuery under the alias u_2. That name says nothing about what it is, which makes the raw query code for widget config and pro status harder to read and search. These call sites should use the plain, descriptive class name.

In the widget configure activity, RoomSQLiteQuery is currently imported as u_2, and the saved widget row is fetched by calling u_2.acquire with "SELECT * FROM widget_conf_table WHERE widgetId = (?) LIMIT 1" and one bind argument. The widget updater and the pro status helper use the same alias. It is unclear why the alias exists. It only hides the Room type, and a search for RoomSQLiteQuery misses these call sites. I am dropping the alias and calling RoomSQLiteQuery.acquire directly. I am leaving the other aliases, query as dbQuery, alone because they are readable and avoid a clash with local names.

This is a rename only. The SQL strings, the argument counts, the bindLong call and the cursor handling stay the same, so runtime behaviour should not change. A Kotlin import alias is local to its file, so a leftover u_2 call in a file whose import has changed will stop that file compiling. That makes a successful build the main check, and I still need to search the project for any leftover u_2 references. A test can pin down that loading a saved config by widget id still returns at most one row.